The interstitial ad test is flaky. It assumes the click report is the last event the mock server receives. Reports are sent from worker threads, though, so they can arrive in any order. The test should find the click report wherever it lands among the new events and still check its adId and price.

Right now the test waits until `server.events` has grown by two past `before`, then takes the last event as the click and asserts that its eventType is 2. Reports go out on worker threads, so the click can arrive before the other new event. When that happens the last element is the wrong report and the assertions fail for no real reason. Checking the size alone can't distinguish a correct run from a reordered one.

Instead I'll poll, up to 200 times with a 25 ms sleep each time. On each pass I scan `server.events.subList(before, size)` for an event whose eventType is 2, and stop once one turns up. I don't look for a fixed index, because that would just relocate the ordering assumption. Since the filter already selects on eventType, the separate eventType assertion becomes redundant. The adId "pos-inter" and price 20 checks still pin down which click is reported. If no click ever shows up, `click` stays null and the test fails on the first assertion. I should probably check whether the server's event list can be read safely while worker threads are still appending to it.